Several comments in Tamra still refer to error-handling and task helpers by names the code no longer uses: "Errors" where the class is ErrorHandlers, and similar stale names elsewhere. Readers can't match the comments to the calls beside them. The comments should name the classes the code actually uses.

In Tamra, the static initializer registers errorsTracker's listener with ErrorHandlers. The comment above it says every error passed to "Errors" reaches the recorder behind recentErrors(). In the init path, the comment says init failures are reported through "Errors", but the call below it is Tasks.execute with ErrorHandlers.wrap. The comments name a class the code doesn't call, so someone searching for "Errors" lands nowhere useful. The fix is to change those references to ErrorHandlers and leave the wording otherwise intact. The behaviour they describe still matches: registration happens before init, and the handler marks the state failed before wrapping the cause.

The same stale naming shows up in other files. SpotJsonSupplier's javadoc mentions Attempts.supply where the code uses Tasks.call. OreumBeaconService mentions SafeRunner where it calls Tasks.execute. Those comments need the same correction. Nothing executable changes, so no test is needed beyond the build still compiling.